The private static int array in GameScreen is called `settings`, which says nothing about what it holds. Its entries are mostly screen-area thresholds that the constructor compares against width times height, plus a couple of small values read elsewhere in the class. The Engine class already uses the name `sizeLimits` for its equivalent array, so the two screen classes read differently for the same idea. I want GameScreen to use the same, more descriptive name, with its doc comment updated to match, and no change in behaviour.

Right now GameScreen keeps a private static int[] named `settings`. `cinitclone()` fills it with five values, and `clears()` sets it back to null. The constructor passes `settings[0] != 0` to `setFullScreenMode`. It then compares width * height against `settings[1]` and `settings[2]` with >= and against `settings[3]` with a strict >. Every branch assigns `Screen.unit = settings[0]`, and so does the fall-through, which is what the existing comment says. `scaledWidth()` and `scaledHeight()` pick `settings[4]` or `settings[0]` depending on whether the dimension divides evenly by the unit. `run()` seeds `running` from `settings[0] != 0`. Engine's `run()` already reads `sizeLimits[0]`, so the generic name here is the odd one out.

I'm going with a straight rename to `sizeLimits` rather than splitting the array into separately named fields. Index 0 is used at the same time as a fullscreen flag, the unit, the "remainder" addend and the running seed. Splitting it would mean choosing meanings and changing reads across several methods, and that is more than a naming cleanup should risk. Keeping one array with a name that matches Engine keeps the two classes parallel. It also leaves every index, comparison operator and constant untouched. The name fits indices 1 to 3 best. It fits index 0 and index 4 less well, and I accept that in exchange for consistency.

The field is private, so every read and write is inside this class: the constructor, both scaled-size methods, `run()`, `cinitclone()` and `clears()`. The Javadoc on `cinitclone()` names the field in prose, so it has to change too, or it will point at a name that no longer exists. The ordering rule stays the same. `cinitclone()` must run before construction, before the scaled-size methods and before `run()`, and it must run again after `clears()` nulls the array. Any read between `clears()` and the next `cinitclone()` would still hit a null array, exactly as before. The rename doesn't guard against that, and it shouldn't pretend to. Other files in the project are being tidied in the same pass, but none of them should depend on this private field.

Since nothing observable should change, a test should pin down the current behaviour. After `cinitclone()`, a constructed GameScreen ends up with `Screen.unit` equal to index 0 for areas on both sides of each threshold. `scaledWidth()` and `scaledHeight()` return the same values for evenly and unevenly divisible sizes. `run()` starts with `running` true. After `clears()`, `running` is false.